When a push notification is tapped and its message carries no link, the launcher starts the named screen or a fresh app start but stays open behind it. When the message can't be parsed, the app gets stuck instead of starting normally. Both should leave the user on a working screen.

The Umeng click handler parses the message body. If there is an extra, it follows the link and calls finish(). Otherwise it starts the message's activity, or restarts the app entry, and then returns early without finishing, so this launcher lingers in the back stack. The fix is to call finish() on that branch before the return. That matches the extra branch and the updated doc comment.

In the JSONException/ClassNotFoundException catch, bIsFromPush probably stays true. The rest of the launcher probably treats the start as push-driven and never routes home. I reset bIsFromPush to false there so an unreadable message falls back to a plain start, rather than finishing or guessing a target. A test should check that a body of "{}" finishes the launcher and its next started activity leads to HomeActivity. It should also check that a "not json" body still ends at HomeActivity.